Closing a web page in the SDK (customer service, user center, pay page and similar) does not let go of the real-name query's result. That result can still go to the dead page, and a later login may then never finish. Closing a page should end its part in that query.

The tests have the same gap. They open these pages and never close them, so one test's pages live on into the next. The float ball test also never checks that the ball's icon is loaded from the configured float URL. Tests should close their pages and cover the icon.

Today PagesTest has its own private helper, open, which checks that the intent targets WebCommonActivity and builds the activity with Robolectric's setup. It keeps only the activity, so nothing ever pauses, stops or destroys it. PayTest builds its pay page the same way through its pay helper. Every page these tests open therefore stays alive for the rest of the run, and WebCommonActivity.onDestroy never runs in any of them.

That matters because of how WebCommonActivity ends. Its onDestroy does some delayed work and then calls super, but it never clears anything it holds in AntiAddictionManager. The page probably registers itself, directly or indirectly, as the receiver of the real-name query's result. When the page is gone in real use, that link stays in place, and the next login waits on a result handed to a page nobody sees. I'll have onDestroy call AntiAddictionManager.getInstance().setRealNameQueryCallBackNull() before super.onDestroy(), with a short comment saying why. I still need to check that nothing else relies on that callback surviving a page close. A login flow that opens a page and then expects the query result after that page closes would break.

For the tests, I want one place that opens pages and one that closes them, rather than two copies of open. PayTest already holds the shared test helpers, loggedIn, started, webView and get, that PagesTest imports. So I'll move the helper there as a public static page(Intent). It keeps the same component assertion but also records each ActivityController in a list. A closePages method runs pause, stop and destroy on each controller and clears the list. Both PayTest and PagesTest get an @After that calls closePages, so every test ends with its pages destroyed, as the system would do. The private pay helper then returns the page from page(started()) rather than a raw controller. That pay helper lives inside PayTest itself, so I still need to look through that file and update any test that used the controller it returned.

A static list shared between the two test classes could leak if a test fails before its @After runs. JUnit runs @After even when the test fails, though, and closePages clears the list each time, so that risk is small. Destroying pages in teardown also means onDestroy's delayed work gets scheduled. If it posts anything that touches state torn down later, it could surface in another test, and I should watch for that.

The float ball test currently calls loggedIn() with no float URL, so the icon path never runs. I'll give loggedIn an overload that takes a floatUrl and writes it into the init config's uiConfig before init. The no-argument form passes null, so other tests keep a config with no float URL set. The float ball test passes the stub server's base URL plus PageEndpoints.FLOAT_ICON, waits until the ball's ImageView has a drawable, and asserts the stub server actually got a call to that endpoint. I'm renaming the test so its name says it checks the icon too.

What the tests should pin down is that the icon is requested from the configured URL and shown, and that pages are closed after each test. The other PagesTest cases, customer service, user center, PC pay and privacy policy, switch from open to page unchanged. A test could also check that after a page is destroyed, a fresh login still completes. That would pin the real fix, not just the cleanup.